The "answer call" signal from the call service to the call screen currently goes out as a system-wide broadcast. Any app on the device can see it or fake it. It should stay inside our own process and reach only the call screen's listener.

Right now CallServiceImpl starts the call activity with an answer action and then calls context.sendBroadcast with an Intent for CallActivity.ACTION_ANSWER. CallActivity registers answerReceiver through the Context's registerReceiver, using an IntentFilter for ACTION_ANSWER, and unregisters it in onStop. So a purely internal notification travels through the system broadcast path. Other apps can observe it, and any app that sends ACTION_ANSWER can trigger the activity's answer handling. LocalBroadcastManager from the support library fits: it delivers in-process only and is cheaper. I'd rather use it than add a permission to the broadcast or tie the service to the activity directly.

The sender and the receiver have to switch together. A local send never reaches a Context-registered receiver, and the reverse fails too. So CallServiceImpl moves to LocalBroadcastManager.getInstance(context).sendBroadcast, and CallActivity registers and unregisters through LocalBroadcastManager.getInstance(this) in the same places. Any other code that sends or listens for ACTION_ANSWER still needs a look, because it would silently stop working. A test should check that the service's broadcast reaches a locally registered answerReceiver while the activity is active, and that nothing is delivered after onStop.